Recipient fields in the compose screen are becoming token fields, where each address sits as a token followed by ", ". The reply and edit-draft tests compare the To and Cc text exactly. Once the tokens add that trailing separator, these tests fail even though the recipients are right. They should check the addresses and not the separator.

The reply test checks that reply-all puts "Alice <alice@example.org>" in To and "bob@example.org, carol@example.org" in Cc. The edit-draft test checks that Cc comes back the same way. Both compare the whole field text exactly. The recipient views are now token views, probably RecipientSelectView built on SelectionListener, and each token is written out with ", " after it. So the field text now ends with a comma and a space, and the exact match breaks.

I could build the expected strings with the trailing ", ". That would tie the tests to how the tokenizer pads its output. Instead I strip trailing commas and spaces from the actual text with trimEnd(',', ' ') and leave the expected strings as they are. The separators between addresses stay inside the compared text, so order and format are still checked. I add a comment noting why the trim is there. The subject and body checks stay as they are.